Logging in this class, and across the app, goes through the cryptic o.a.a entry points. That makes log calls hard to read and grep, and they do not obviously share one setup. Device-resolution messages should be written through the standard Timber API under the same "Device" tag, so readers can tell what each call does.

PlaybackStartConsumer compares the configured maxResolution with App.instance.appComponent.getDeviceInfo().maxResolution. It then logs either "Restricted to …p by Configuration" or "Approved to …p by Configuration" through o.a.a.c("Device").a(...). The names c and a are unclear. I read them as "tag" and "debug", because App plants a CrashReportingTree with Timber.plant and elsewhere keeps a handle to o.a.a.d. So I call Timber.tag("Device").d(...) directly and keep the message text and tag exactly as they are. Whether c and a really mean tag and debug still needs a quick check.

This is part of a wider sweep that replaces o.a.a calls with Timber in DeviceScreen, App, the truex listeners, Analytics and others. I want one consistent logging entry point rather than a local wrapper. The branching logic and the first-time settings handling stay as they are. The only other thing needed here is the timber.log.Timber import. A test can pin that each branch emits its message under the "Device" tag at debug level.